When the room's host chooses the room-option entry in the player options menu, nothing happens. The host should be able to enter a name for the room, have it sent to the server and see it shown, like the other room settings already work.

Today RoomOptionAction.perform() is empty. Its class comment says that no copy has this action and no built file says what it sends. The protocol now has a room-name request, so the entry can do real work. I want it to behave like the other input prompts. It sets up GameCanvas.inputDialog with the room-option prompt text from Strings, a confirming action and a cancel command, then makes that dialog the GameCanvas.currentDialog. For cancel I reuse CancelPasswordCommand with a null argument rather than writing a new cancel class, since it probably only closes the dialog. That still needs a look.

The confirming action is a new ChatSendAction. If the text is empty, it sends nothing and shows nothing. Otherwise it calls Network.setName, stores the text in RankingScreen.message and shows the sent notice. Text made only of whitespace still goes through. A test should check three things: the dialog opens as the current dialog, empty input sends nothing, and non-empty input reaches setName and RankingScreen.message. The class comment also has to change.